The map overlay control keeps its window layout parameters and its "window added" state private, so tests cannot check that hiding the map panel removes the overlay window only when it was actually added. The hide callback's name should also make clear that it fires once hiding is finished.

At present, MapControl holds its WindowManager.LayoutParams and the added flag as private members. The ViewHideResult listener it registers on ViewMap checks added, clears it, and removes the window, and any removal failure is swallowed. None of that can be observed from outside. I plan to make params readable and to expose added with a private setter. That lets a test read the state, while only this class can still change it. The sibling controls are being opened up in a similar way for the same reason. The listener method also gets renamed from onHide to onHidden, because it runs after the view has gone GONE, not when a hide is requested. Every ViewHideResult implementer, including this one, must follow that rename, or the build breaks.

A test should pin down the edge cases. Completing a hide before any add must leave added false. Completing a hide after a successful add must clear added. A second hide must be a no-op, because added is already false. These checks probably also need to confirm how removeView is reached on the window manager.